The SDK writes its logs through several parallel logging facades. This print task uses PrintLogger, the Bluetooth search helper uses SdkLogger, and the Bluetooth connections use BluetoothLogger or SdkLogger. As a result, log output is configured, filtered and redirected in different places depending on which class emitted it, and a host app cannot control SDK logging in one place. All logging in this print task should go through the single PrintLog facade, the same one the rest of the SDK is moving to. Tags, method names, messages and log levels should stay exactly as they are today.

This print task currently logs through PrintLogger at two levels. It uses debug for begin and end markers and progress lines in cancelJob, printPage, endPrintWait, pause, waitProgressResponse, waitPrintQuantityResponse and waitLastProgressResponse. It uses info for the pause-time failures, the page-number parsing in parsePrintQuantity and the "页开始成功" message in sendPageStart. Every call takes the same three arguments: a tag, a method label and a message. Some tags are PrintTask3.class.getSimpleName() and some are the literal "D11PrintTask".

The problem is not inside this class. The SDK has no single logging entry point. Alongside PrintLogger there is SdkLogger in the Bluetooth search helper and BluetoothLogger in the Bluetooth printer connection, and PrintLog already exists and is imported next to SdkLogger in that helper. Anyone who wants to turn SDK logging up or down, or route it somewhere, has to know about all of them. The other classes are being moved onto PrintLog in the same pass, so this task has to follow or it stays the odd one out.

The call shape is the same (tag, method, message), so the move is a direct one-for-one mapping. PrintLogger.debug becomes PrintLog.logDebug and PrintLogger.info becomes PrintLog.logInfo. I considered making PrintLogger a thin wrapper that forwards to PrintLog, which would leave this file untouched. But that keeps the extra facade alive, and the point is to remove the question of which logger to use. Calling PrintLog directly, as the Bluetooth classes now do, is the consistent choice. I also keep each message's level as it is. Promoting debug begin/end lines to info, or demoting the pause failures, would change what users see at a given filter level and does not belong in this change.

I keep the tags and text byte-for-byte. That includes the mismatched ones: the "D11PrintTask" tag in a class with a different name, and the "checkPrintQuantity" label inside parsePrintQuantity. Existing log filters and support tooling probably key on those strings. The log calls sit inside synchronized blocks and inside the catch that turns any endPrintWait failure into PrinterException 5632. Swapping the call does not change control flow there, provided PrintLog.logDebug and logInfo do not throw. That is worth confirming in PrintLog, especially for null messages. The parsePrintQuantity line builds a hex dump before the call, so its cost is the same either way.

Other pieces still need a look. This file's imports need to pick up PrintLog and probably drop PrintLogger. I should search the project for any remaining PrintLogger, SdkLogger or BluetoothLogger callers. Only once none remain can those classes be deleted, and whether to delete them in this pass depends on whether anything outside the SDK calls them. I also need to check that PrintLog honours whatever enable or level switch PrintLogger respected. If it does not, debug lines that were hidden before could start appearing.

A test should capture PrintLog output while it drives cancelJob, pause and parsePrintQuantity through a fake connection. It should assert that the same tags, method labels and messages appear at the same levels as before. For example, parsePrintQuantity should emit two info entries under "D11PrintTask"/"checkPrintQuantity" and return the decoded page count. A build-level check that nothing in the module references PrintLogger would catch stragglers.